The app decides whether to show the "please update/restart" notification by comparing the latest version with the installed one, but this breaks once any version part has two or more digits. For example, 2.0.0 is treated as older than 1.10.0, so the notification can be missed or shown wrongly. Versions should be compared part by part, numerically.

Right now both onResultLastVersion and compareVersion turn a version into one integer by gluing its digits together. The first concatenates major, update and minor; the second strips the dots from the pushed string. The installed version from AppVersionUtil.getCurrentVersion gets the same dot stripping. The two integers are then compared with a plain greater-than. That only works while every part is a single digit. 1.2.10 becomes 1210 and beats 1.3.0 at 130, and 2.0.0 at 200 loses to 1.10.0 at 1100. So restartNoti fires or stays silent for the wrong releases.

Instead of changing the flattening, which could never be correct for varying part widths, I'll use AppVersionUtil.isNewer on the dotted strings. For the Version object, I'll rebuild "major.update.minor" so both paths go through the same comparison. I still need to confirm that isNewer compares each part numerically, how it treats a different number of parts, and that it still throws NumberFormatException on a part that is not a number, because the comment in compareVersion promises that. Tests should check that 1.10.0 is newer than 1.9.9, that 2.0.0 is newer than 1.10.0, that equal versions show no notification, and that a pushed 1.2.4 against 1.2.3 does.